The keyboard's enter key has no way to show the auto-mirrored KeyboardReturn icon when the key inserts a new line (换行). Callers need a static getter that returns this icon wrapped the same way as the app's other icons, so the key can show the right glyph in both left-to-right and right-to-left layouts.

Today f_2 holds only static helpers for serialization builtins and the lazy lists: ListSerializer wrapped as an ArrayListSerializer, MapSerializer, nullable, and LazyColumn/LazyRow. None of them supplies the new-line icon the enter key needs. The forward-arrow case gets its own getter, x_2.v, which wraps Icons.AutoMirrored.Filled.ArrowForward in M1.f_2. I follow that pattern. I add a static M() to f_2 that builds an M1.f_2 around KeyboardReturnKt.getKeyboardReturn applied to Icons.AutoMirrored.Filled.INSTANCE. This file is Java, so I reach the Kotlin extension property through its generated KeyboardReturnKt class and use fully qualified names. I use the auto-mirrored set rather than the plain filled KeyboardReturn so the arrow flips in RTL.

The class comment lists what f_2 holds, so it needs to mention M. The call sites where the enter key picks this icon for the new-line case probably need a look, since x_2.v covers the other actions. M1.f_2's constructor should accept an ImageVector, as it already does for ArrowForward. A test should check that M() wraps the auto-mirrored KeyboardReturn vector and not the non-mirrored one.